Every report test class repeats the same setup and teardown code. Each one starts the host, installs the test licence, grants the admins group, and later cleans up rows, removes the licence and closes the host. Duplicated boilerplate drifts out of sync. I want one shared way to set up and tear down a licensed report host.

Today ReportHistoryRunTest's @BeforeAll calls HostUnderTest.start() and installs a DataplaneRestTest.TestLicence through HostLicences. It then posts the admins group to REST + "/admin/groups" and builds a ReportFixture with 962000 and "RHI". Its @AfterAll runs data.cleanUp(), and in a finally it clears the licence and closes the host. At least seven other report test classes carry the same block, varying only by base and key. I'll move start-up into a static factory on ReportFixture that returns the fixture, and move teardown into an instance method that wraps the cleanup with the same try/finally. Putting these on the fixture instead of a shared base class works because the fixture already holds the host, and tests keep their static host field by reading data.host.

The teardown has to keep its guarantee that the licence is cleared and the host closed even if row cleanup throws. Some classes have extra teardown. ReportExperimentalRunTest clears its system property first, and ReportAddOnDataTest drops its tables before calling the fixture's stop in a finally. ReportHistoryRunTest no longer needs the REST and read static imports. Its own test assertions should behave exactly as before.